In the task list adapter, the loop that finds the third done task counts them in a variable with the vague name `num`. Someone reading it has to work out what is being counted. The counter should have a name that says it holds the number of done tasks, and behaviour should stay exactly the same.

The loop sets `thirdTodo` to a sentinel of `Integer.MAX_VALUE-2`. It then walks `tasks` and increments a counter whenever `getDoneDate()` is not -1. When the counter reaches 3, it records the index in `thirdTodo` and breaks. The comments already explain the sentinel and give an example, but the counter itself is called `num`, which says nothing about what it counts. I'm renaming it to `doneCount` so it matches the comment about counting tasks with a done date. I'm not restructuring the loop or pulling it out into a helper, because that would go beyond a clarity fix.

The variable is local to this method, so only its declaration, the increment and the `== 3` comparison need to change. Nothing else in the file or elsewhere can refer to it. The behaviour doesn't change: with fewer than three done tasks the sentinel stays, and otherwise `thirdTodo` is the index of the third done task. Existing tests, if any, should keep passing unchanged. A check using the commented example, with done tasks at indexes 1, 2 and 4 giving 4, would confirm that.